The weekly series screen's view model no longer fits with the code around it. The Java collector that builds the day filters cannot reach the state it has to write: the day-filter flow, the selected-filter LiveData and the selected day. The view model also still exposes its filter, series, content and error state as Kotlin property overrides, while its sibling view models now provide these as plain getter methods. Failed series loads also leave no trace in the device log. The weekly list should compile and behave as before, and series failures should be visible in logcat.

Today WeeklyViewModel keeps all of its backing state private. That covers dayFilterFlow, selectedDayFilterData, selectedDay, indexByDay, seriesStateData, contentsState, refreshingState and dayFilterSelection. SeriesFilterCollector is Java. It assigns weeklyViewModel.selectedDay, calls emit on weeklyViewModel.dayFilterFlow and calls postValue on weeklyViewModel.selectedDayFilterData, all as direct field access. Private Kotlin properties give Java nothing to reach, so the collector cannot compile against this class.

Making those members internal is not enough on its own. Java sees internal Kotlin getters only under mangled names, and it never gets a plain field. So I put @JvmField on the members the collector touches by field name: dayFilterFlow, selectedDayFilterData and the var selectedDay. I also add it to refreshingState, which probably has a Java reader elsewhere; that still needs a look. The members that only Kotlin code in the module needs become plain internal: indexByDay, seriesStateData, contentsState and dayFilterSelection. A public API was the other option, but it would leak mutable state out of the module. The constructor becomes internal, and so do setSeriesPreference and getSeriesContents, so the view model is built and driven from inside the module only.

The second part is the contract with SeriesViewModel. GenreViewModel and SubscriptionsViewModel are moving from override val to getter-style override fun, and the base class probably declares getSelectedIndex, getSelectedFilter, getFilterEvents, getSeriesState, getContentState and getErrorEvents as functions now. I give each one an explicit return type so the signatures line up. That means Int, DayFilter?, StateFlow<List<DayFilter>>, LiveData<CoroutineState.Error?> twice, and StateFlow<Pair<List<Any>, Int>>. For the last one, dayFilterSelection has to be typed as Pair<List<Any>, Int> instead of a list of DayFilter. The existing overrides for filter, loading and option state already use the function form and stay as they are.

There is one typing fix along the way. The comment on seriesStateData says values must be non-null because the mapped predicates cast them to CoroutineState. Yet both seriesStateData and contentsState are declared as MutableLiveData<CoroutineState?>. I narrow both to MutableLiveData<CoroutineState>, so the compiler enforces what the comment asks. Any Kotlin caller that posts null to them will now fail to compile, and I'll fix those callers at their source rather than loosen the type again. I also need a logging hook for failed series loads. I add an internal method that calls Log.w with the tag "WeeklyViewModel" and the throwable. It writes to the log only; the error state itself keeps flowing through the tracking LiveData.

The edge cases sit in getSelectedFilter. selectedDay starts as (DAY_OF_WEEK + 5) % 7, so it ranges from 0 to 6. The collector can overwrite it with a stored position before the list is built. Because getOrNull is used, a position past the end of dayFilters, or an empty list, gives null instead of throwing. The collector still depends on WeeklyViewModel.DAYS and on kotlin.Pair, and it builds SeriesKeysRefresher with two arguments. The companion object and that refresher constructor need to match those call sites.

Tests should pin down a few things. After the collector writes a position, getSelectedIndex returns it. getSelectedFilter returns null when the position is out of range and the right DayFilter when it is in range. getFilterEvents hands back the same flow as dayFilters. getErrorEvents hands back the same flow as getDayFilterChanges. The logging method must not throw in a JVM test, which probably needs Robolectric or stubbed android.util.Log defaults.